On the hotel detail map screen, when a tab in the panel's tab strip is hidden and comes before the visible ones, the even column widths go to the wrong children. The hidden tab gets a width and one of the shown tabs keeps its default width. The visible tabs should share the screen width equally, and the hidden tab's layout should be left alone.

In adjustTabWidths, the column width is the screen width divided by tabKeys.size(). Each entry of tabKeys is probably the child index of a shown tab. The loop, though, fetches tabContainer.getChildAt(i), which uses the loop counter, not the stored index. This is only correct while the visible tabs happen to be the first children. With a GONE tab at position 0 and visible tabs at 1 and 2, the loop resizes children 0 and 1. Child 2 keeps its wrap_content width. The fix is to look up each child with getChildAt(tabKeys.get(i)), so the width goes to the tab the key refers to. The divisor stays tabKeys.size(), which already counts only the tabs that take space. I still need to check where tabKeys is filled, to confirm it holds child positions rather than some other key.

For the test I build the activity from a map URL. I reach panelContainer and its tab strip through reflection, then replace the children with three LinearLayouts: the first GONE, the others VISIBLE, all with wrap_content width. Then I invoke adjustTabWidths. The test should pin that child 0 still has width -2 and that children 1 and 2 each get half of DeviceUtil.getScreenWidth().